The scheduler transformer in RxUtil, which moves work to the I/O scheduler and delivers results on the Android main thread, calls methods with unclear single-letter names (`b`, `a`, `c`, `Schedulers.b()`). These are not RxJava 2's public API, so the class probably fails to compile, and no one can tell which scheduler each call means. It should use the real RxJava names and do the same thing as now.

Today the transformer's `apply` overloads for Flowable, Maybe, Completable and Single chain calls like `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The Flowable one uses `.c(...)` where the others use `.b(...)`. The Observable overload already spells out `subscribeOn` and `observeOn`, but it still passes `Schedulers.b()`, and its Javadoc names `Schedulers.b()` too. From that Observable case I read the intent as "subscribe on the I/O scheduler, observe on the main thread." So every overload becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the comment gets fixed to match. I don't choose `computation()`. Elsewhere that name matches `Schedulers.a()`, and this helper wraps network-style work.

The same unclear names show up across the project: `io.reactivex.f.a.b()`, `io.reactivex.a.b.a.a()`, `io.reactivex.c.g`, `ReplaySubject.b`, `disposables.a`, and FileDownloader task getters. Those call sites need the same renaming to real API names, with their threading left as it is. Where a call site has no `observeOn`, I keep it that way. A test should pin down all five overloads: using RxJavaPlugins and RxAndroidPlugins hooks, it should check that subscription runs on the io scheduler and emissions arrive on the main scheduler.